The action-list context types are compared as bare integers (0, 1, 2, 3, 6, 8) across the action, category, cell and SDK code. Only comments explain what each number means. This makes the filtering rules hard to read and easy to get wrong when contexts change. The checks should refer to named context types, and what is allowed where should stay exactly the same.

Today isAllowedForContext in ActionInfo switches on raw numbers. Context 2 asks isOnHoldReady. Context 6 asks isSliderSupported, and context 8 asks isDialSupported, each excluding events. Any other context falls back to isButtonReady. Plugin events are accepted only when contextType is 0, 1 or 3. The same numbers show up in ActionCategory, where 6 and 8 choose connectors over actions and events, in ActionInfoCell for the "Connect" label, and in Sdk's category visibility switch. I want each of these to compare against named constants on ActionManager. Those are ACTION_LIST_FOR_BUTTON_ON_PRESS, _BUTTON_EVENTS, _BUTTON_ONHOLD, _GLOBAL_EVENTS_TRIGGERING, _RANGE_CONNECTORS and _DIAL_CONNECTORS, and the code then documents itself.

The constants have to keep the current integer values, 0, 1, 2, 3, 6 and 8, or behaviour changes without any warning. They must also be compile-time constants, because Java switch case labels need them. I still need to check that ActionManager defines them that way, and that Sdk imports it. Other callers may still pass literal ints, so they probably need a look too. A test should run isAllowedForContext and the category filtering across each context value and confirm the results match the current rules.